The start-icon code in TextInputPrefixLayout calls its helpers through a class named `a72`, with method names like `c0`, `p`, `d` and `a0`. Nobody reading this layout can tell what a call does without going to look. These calls set icon clickability, convert a scale-type attribute, apply a tint and refresh drawable state. They should go through a helper whose name and method names say what each call does, and the behaviour must stay exactly as it is. This matters because the layout is hard to maintain and review while its icon handling reads as opaque calls.

Today TextInputPrefixLayout sets up and tears down its start icon (`startIconView`) with static calls on `a72`. `c0` is called with the view and a long-click listener: once with the saved `startIconLongClickListener` right after the click listener is cleared, and once with null right after the long-click listener is cleared. `p` turns the integer at index 69 of the tint typed array into an `ImageView.ScaleType`. `d` takes the `TextInputLayout`, the view, the tint list and the tint mode. `a0` takes the layout, the view and the tint list after the icon is made visible. From these call sites, the names are clearly unrelated to what the calls do, so the file is hard to follow.

I plan to route these calls through an `IconHelper` in the `com.google.android.material.textfield` package, next to `TextInputLayout`. Its methods will be `setIconClickable`, `convertScaleType`, `applyIconTint` and `refreshIconDrawableState`, each keeping the same parameters and order as the call it replaces. I'm not renaming `a72` in place, because other call sites probably still use it and I don't want this layout's readability tied to everything else. The helper has to exist in that package with matching signatures, and I still need to confirm whether it wraps `a72` or carries the logic itself. It must behave the same either way. Other odd names here, like `te.r` and `volumeControlHost.k`, stay out of scope.

Order and arguments must not change. In both the constructor and the hide branch, the clickable update runs first with the old long-click listener, before the field is nulled, and then again with null. Swapping those would change whether the icon ends up clickable or focusable. Scale-type conversion gets whatever `getInt(69, -1)` returns. That call only runs when `hasValue(69)` is true, so the `-1` default is probably never reached, but the helper should still map it the way the old code did. Tinting still happens before `setStartIconVisible(true)` and the drawable-state refresh after it.

A test should check that, once the start icon is hidden, the view is not clickable and has no long-click listener. It should check that a scale-type attribute reaches `startIconView.getScaleType()`. It should also check that a tinted start icon still shows the tint list after being shown, and that its drawable state is refreshed.